When someone whose QQ (or other third-party) account is already bound signs in through the mobile-and-email form, the sign-in does not finish properly. The server's confirmation is not reliably recognised as success, and on any reply other than "NO" the whole reply text is saved as the user id and the form reports success. The form should show "登录成功！" only for a successful reply, then return 101 with the third-party id saved as the signed-in user id. Without this, later screens run under a wrong identity.

Today onDataResult in ThirdQQRegisterActivity only reacts when the reply is a String. It calls it a success when the text ends with "OK", and a "NO" sends the user on to registration. In the dialog's click handler, every reply other than "NO" falls into the else branch. That branch passes the raw reply to LoginState.setUserid and returns 101. So an error message would also sign the user in, under an id that is just the message text. The reply can probably also arrive as a ThirdPartyParser rather than a plain String, and then the form does nothing at all.

I will accept both a String and a ThirdPartyParser and read each through toString. Success becomes a case-insensitive match on "ok" for the whole reply, not a suffix check, so text that only happens to end in "OK" no longer counts. On success I store user_id, the third-party id the form was opened with, because the reply carries no id of its own. Any other text is shown as it is, and the button only closes the dialog. The "NO" path to registration stays the same. The comments describing the old behaviour have to be rewritten to match.

The new test opens the form with "way" set to qq and "user_id" set to qq-zhangwei, then fills in a phone number and an email. It expects the "登录成功！" alert, a result of 101 once the alert is confirmed, and "qq-zhangwei" in the "login" preferences. I also want the existing QQ and Alipay flows to check the stored userId in those preferences, so all three paths agree that the saved id is the third-party id. Whether the other entry points already store it that way still needs a look.